The SM2 key factory extends a copied BaseKeyFactorySpi and uses a copied AsymmetricKeyInfoConverter inside the project's own package. Our provider registers through Bouncy Castle's ConfigurableProvider, which expects Bouncy Castle's own converter type. The key factory should build and register against the standard Bouncy Castle types.

At present this key factory imports BaseKeyFactorySpi and AsymmetricKeyInfoConverter from cn.com.torbenia.security.jce's own util packages. The new provider implements org.bouncycastle.jcajce.provider.config.ConfigurableProvider, and its addKeyInfoConverter method takes and its getKeyInfoConverter method returns org.bouncycastle.jcajce.provider.util.AsymmetricKeyInfoConverter. A factory that implements the local converter interface probably can't be handed to that method, so the SM2 mappings would fail to compile or could not register the converter. I'm pointing both imports at the Bouncy Castle classes. The other option, making the provider work with the local interface, would break its fit with ConfigurableProvider. EC5Util and the SM2 spec classes stay local, since nothing here requires them to move.

The Bouncy Castle BaseKeyFactorySpi may declare abstract methods or signatures that differ from the copied class. I still need to check that every overridden method matches, including generatePrivate(PrivateKeyInfo), generatePublic(SubjectPublicKeyInfo) and engineGetKeySpec. The SM2 mapping code that passes this factory as a converter needs a check too, as do any other classes that still import the local copies. A test should load the provider, get an SM2 KeyFactory, and round-trip encoded public and private keys. It should also confirm that getKeyInfoConverter returns this factory for the SM2 OID.